The start command, which runs PrireRoActivity under Robolectric and applies the steps given in -Dactions, has no way to send the app to the background and bring it back. That is the situation where a user switches to another app and then returns. Bugs in state saving, in resuming polling or streams, or in redrawing the screen after returning cannot be reproduced through the scripted steps today. I want a step, usable in -Dactions as "leave", that does this round trip. It should then report and screenshot like the other steps.

Right now the start method builds the activity with Robolectric.buildActivity(...).setup() and keeps the result in a local final ActivityController. It stores only the activity itself in a field. The step handler runs tap, type, back, wait, poll and diagnostics against that activity, but nothing after startup can reach the controller. Without the controller I cannot drive lifecycle transitions, so a background-and-return step cannot be written.

I will turn the controller into an instance field, assigned in the same place and next to activity. A new "leave" case will call a helper that runs pause then stop on the controller. It will wait SETTLE_MILLIS so any scheduled work from the pause and stop callbacks can run, then call restart and resume. This matches what Android does when another app covers the activity fully. I could use only pause and resume, but that would model a partial cover such as a dialog and would skip onStop and onRestart, where much of the background handling probably lives. I will not destroy and recreate the activity, because the step is about leaving and coming back to a live activity, not about a configuration change.

Since activity stays the same instance over this round trip, the activity field does not need reassigning. After the step, the normal report and screenshot show the state after returning. I will also extend the class comment to list "leave". To check it, a run with actions such as "leave" alone, and "leave" after a few taps, should complete without lifecycle exceptions and report the expected visible texts afterwards.